When a note is downloaded from the cloud and the final step of moving the downloaded copy into place fails, the existing local note should stay exactly as it was. The download should also report a local-file failure, rather than leaving the user with a damaged or missing note.

The partial download fetches the note into a downloads folder and then renames it over the user's note folder. The host's renameFile returns a boolean. I suspect the current flow moves or clears the existing local note before that last rename and does not fully honour a false result. If the rename of downloads/Trip fails, the old pages are probably already gone, and the listener may not get a failure. I still need to trace the exact ordering in PartialDownloadModel. The fix is to treat a failed final rename as ERROR_LOCAL_FILE and to put the original note back, not discard it. Checking each rename's result and restoring the set-aside copy keeps the change small.

The test makes only the rename whose source is downloads/Trip fail and then uploads a note; every other rename goes to the host's normal renameFile. startAndGetErrorCode should still return 0, since the error is reported asynchronously. The host must then receive "fail ERROR_LOCAL_FILE", and the local page0.xml must keep the same bytes it had before the download.